Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Adapters and screens have to import both, which is confusing and duplicative. All code that references drawables should go through the single DrawableIds class, so lookups are consistent and easier to maintain.

Right now UpcomingAchievementsAdapter imports app.core.DrawableIds2 only to get achievement_placeholder. It passes that placeholder to ImageUtils.loadImageWithResPlaceholder when the item's icon is a valid URL. Other classes, such as GroupMembersFragment, already import DrawableIds and also DrawableIds2. I want one source of drawable IDs, and the references point at DrawableIds. I will change the import and the one reference here rather than add a wrapper or alias. DrawableIds probably needs to hold achievement_placeholder and the other fields that were in DrawableIds2. I still need to confirm that each moved name is there with the same resource value.

The same swap has to happen in every file that uses DrawableIds2: the achievement view holders, FriendActivity, the earnings icons and the others. In files that already import both classes, I drop the DrawableIds2 import. Removing DrawableIds2 is only safe once a project-wide search finds no remaining users. Behaviour should not change. A check should confirm that an item with a valid icon URL still shows iconImage with the achievement placeholder. An item without one should still fall back to iconView.